Two workers store downloaded book data the same way: each opens the book database, deletes the book's earlier rows from a table, then inserts the new ones. The logic is written out twice and can drift apart. I want one shared place doing it, with unchanged behaviour.

Right now LoadBookWorker builds a list of ContentValues for the book's parts, opens BookDB's writable database, deletes every row in BOOKPARTS_TABLE whose PARTSBOOK_ID equals bookId, inserts each row and closes the database. LoadCatalogWorker does the same for a single row in ALLBOOKS_TABLE keyed on BOOK_ID. The only differences are the table, the id column and how many rows go in. So I'm writing one top-level function next to fetch that takes the context, table, id column, bookId and a list of rows. Callers with one row wrap it in listOf. I'm keeping the plain delete-then-insert without a transaction, so behaviour stays exactly as it is now. Adding atomicity would be a separate change.

The id column goes into the where clause through string interpolation. That is fine because callers pass only BookDB constants, while bookId stays a bound argument. An empty rows list still clears the book's rows, just as it does today. The existing StartActivityTest, which checks that the book's title lands in allbooks_table, should keep passing. A test that runs the parts load twice for the same book and expects no duplicate rows would pin down the replace semantics.